The word-matching practice screen misbehaves when things go wrong. If loading the test data fails, the user gets no feedback. If the reply is empty or broken, there is no feedback either. Pressing START before the data arrives can crash the screen. Tiles of an already matched pair still react to taps. A tile picked just before the round's timer expires carries over into the next grid. Each sound effect also leaves a media player behind. The screen should report load failures, ignore premature or meaningless taps, start each grid fresh, and not pile up players.

Right now the OkHttp callback has an empty onFailure. onResponse parses the body with a fresh Gson and posts whatever comes back, even null or a reply with no question_list. The START button's onClick sets curDate and starts the clock without checking that data has arrived, so an early tap probably dereferences null later. In the grid's onItemClick, a tile is treated as selectable whatever its state, even though matched pairs get their fl_item_wp frame hidden. So tapping a cleared slot can still pick it as the first or second tile. When time reaches -1, cleanNum and time are reset and questionNum advances, but clickStep is not reset. A half-made selection therefore survives into the next grid. Finally, play() calls MediaPlayer.create for every sound and only overwrites the field, leaking the old native player.

The sibling activities are getting the same treatment, so I'll use the shared netUtil helpers here too. netUtil.failed with LOAD_FAILED goes in onFailure. netUtil.fromJson replaces the local Gson. A null or empty question_list is routed back through onFailure with the request, so one path reports the problem. START returns early while data is null. onItemClick returns when the tapped fl_item_wp is not VISIBLE. The timeout branch sets clickStep back to 1.

For the player, I release the previous one only if it is not still playing. Releasing a playing one would cut a feedback sound short. That does mean a player that is still playing when the next sound starts is not released by this method. I also need to check that fromJson returns null rather than throwing on a malformed body. Tests should cover: a failed or empty load shows the failure message; START is inert before data arrives; hidden tiles ignore taps; after a timeout the first tap in the new grid counts as a first pick; repeated play() calls don't keep growing the number of live players.